The parameter names on the VIP client's API don't say what the arguments do. The boolean on the single-flag `getLocalIdcRS` overloads is called `isfilterIdcWeight`, and the two-flag overloads say `crossCityInvoke`/`isfilterIdcWeight`. The interface also calls the string a zone in some places and an IDC in others. `asyncInit` takes `aliveVipIps`, but callers pass domain names. Because the two flags are adjacent booleans, swapped arguments compile silently. The interface and its CE wrapper should use names that match the real meaning (the IDC, the cross-IDC and cross-city permissions, the domains to warm up) so IDE hints and docs guide callers correctly.

AntVipClient4CE is a thin wrapper. Each overload of `getLocalIdcRS`, plus `asyncInit`, hands its arguments straight to `getInnerClient()` in the same order, and each `getLocalIdcRS` overload returns the result. Its parameter names copy the old interface names, except in the two-flag overloads. In the two-flag overloads the interface called the string `currentZone`, while this class already called it `currentIdc`, so the two already disagreed. The interface is getting renamed parameters, and the wrapper should carry the same names so the Javadoc, override hints and readers all line up.

The underlying problem is readability, not behaviour. `isfilterIdcWeight` probably doesn't describe what the inner client does with that flag. The interface's own comment warns that the two-boolean overloads compile even when the flags are swapped. When the names are wrong, a caller has nothing to check the order against. Before settling on `allowCrossCity`, `allowCrossIdc`, `idc` and `domainNames`, I still need to read the inner client's implementation. I want to confirm that the flag in each position really means what the new name says, and that the string in the two-flag overloads is an IDC and not a zone.

Changing the shape of the API would fix the swap hazard for real: reordering the flags, replacing the boolean pair with an enum, or using an options object. I'm not doing that here. Any of those breaks existing callers, and reordering two booleans would silently change the meaning of every current call site. A rename keeps every position and type the same, so it is source and binary compatible. Only the names seen by readers and tools change. Whether to deprecate the boolean-pair overloads later is a separate question.

The positional contract is the edge case that matters. In the wrapper, every renamed parameter must still be forwarded in exactly the slot it came in. That includes the five-argument overload with `timeout`, and the two three-argument overloads, which differ in whether a `String` IDC comes before the flag or a `long` timeout comes after it. Beyond this class and the interface, the inner client's implementation and any other implementers of AntVipClient should get the same names. Any documentation that still mentions a zone or "alive VIP IPs" also needs a look.

A test should pin down the delegation order, not the names. I'd use a mock inner client and call each `getLocalIdcRS` overload with two distinct boolean values, such as true then false. The test then checks that the inner method got them in the same order, along with the same domain, IDC and timeout. It should also check that the wrapper returns the mock's `RealServer` unchanged, and that `asyncInit` passes the same list through.